In the conversation data helper, the doctor-info lookup uses the names `object2` and `response1`. These say nothing about what the variables hold, so the request chain is hard to read. Rename them so a maintainer can follow it at a glance, with no change in behaviour.

Inside the chain that resolves a conversation's doctor, the code parses `relation_value` into a login id. It builds a JsonObject carrying `doc_id` and passes it to `getDoctorInfo`. In the subscriber it runs on the UI thread and stores the result in `doctorInfoMap`, keyed by the conversation id. Two of these variables are named `object2` and `response1`. Those names exist only to avoid clashing with `response` in the outer scope, so the reader has to trace types to see what each one is. I'll rename them `doctorParams` and `doctorInfo`, which states their roles and still avoids shadowing the outer `response`.

This is a purely local rename. Both variables are scoped to this block, so no other code has to change. The parsing, the error path into the catch, and the index-based row update described in the comments all stay as they are. No new test is needed. Existing behaviour around doctor lookup and map population should pass unchanged, and compiling confirms no stale reference remains.